The goods-like list adapter loads product images through Glide using short, unclear names (c_2, a, b, e, h.a) that don't match Glide's documented API. This is hard to read and maintain, and probably fails to build against the real library. The image loading should use Glide's normal API, with the placeholder and caching behaviour unchanged.

Today GoodsLikeAdapter imports com.bumptech.glide.c_2 and builds its chain as c_2.b(context).a(url).a(new request.e().a(R.mipmap.yugongfang).b(load.engine.h.a)).a(holder.goodsImage). Going by where each call sits in the chain, this reads as with, load, apply with options that set a placeholder and a disk cache strategy, then into. It is unclear why these names are used, but they are not Glide's public names. Sibling adapters already call Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so I'll match that and import com.bumptech.glide.Glide.

I map each call by its position: the option taking R.mipmap.yugongfang becomes placeholder, and the b(h.a) call becomes diskCacheStrategy(DiskCacheStrategy.ALL), the value the other call sites in this same cleanup use. I keep the fully qualified RequestOptions and DiskCacheStrategy names inline so the import block only swaps c_2 for Glide. The same rewrite is needed in GoodsListAdapter, RecommendAdapter, RefundDetailActivity, ReturnGoodsCommitFragment and a few other places. It's worth a search for any leftover c_2 or bare e/h imports. The module should compile, and items should still show the yugongfang placeholder while the image loads.